Call sites reach dependencies through the app component under several casts and accessor names, such as getTripRepository, getPreferences, getConfig and getBus. This is inconsistent and mislabels what each accessor returns. Every consumer should use one component type and one clear name per dependency, so the code reads correctly and compiles against a single interface.

Right now RoutePresenter casts the component to AppComponent2 and then calls getTripRepository() to get its DriverState and getPreferences() to get its AppConfig. Those names do not match the types they return, and other consumers use different names for the same objects. TripMeter casts to AppComponentImpl and calls getDriverState/getAppConfig. TaximeterWindow casts to AppComponent and calls hiveBus/driverState. WSMethodSessionConfigs uses getConfig/getBus. I am settling on AppComponent2 with getDriverState, getAppConfig and eventBus, because these names already match what they return and they are what most callers are moving to.

In RoutePresenter I switch the two field initializers to getDriverState() and getAppConfig(). getLocationMonitor() already fits, so it stays. The other consumers, and the component declaration itself, have to be renamed the same way, or the old accessors will either stop compiling or stay around as aliases. I still need to check that AppComponent2 actually declares the new methods. A compile of the whole project is the real test here. A simple check that the presenter gets the same DriverState instance as other consumers would also guard against wiring mistakes.